The core module's media player view no longer compiles against the current video and audio player classes. The way it registers for video play/pause state changes, reads whether audio is playing, and reads the audio playback speed no longer matches what those classes expose. The player view should build again, and it should still report play-state changes and playback speed to its callback for both video and audio.

MediaPlayerView wires its callbacks to videoView and audioView. It registers a trailing lambda through setUpdateStartListener and forwards it to mediaAllCallBack?.statusChange. When audio is toggled without changing data, it reads audioView.isPlaying as a property. getSpeed reads audioView.speed as a property. The player classes around it are being brought into Kotlin inside the core media package. The video view probably now holds a mutable updateStartListener property rather than a Java-style setter. The audio view probably exposes isPlaying() and getSpeed() as functions rather than getters that Kotlin can use as properties. So all three call sites break.

For the listener, I'd rather not add a setter back to the video view just to keep the old call shape. UpdateStartListener becomes a fun interface, so I can assign the property with UpdateStartListener { ... } and keep the body forwarding `it` to statusChange. That needs an import of com.td.module_core.view.media.video.UpdateStartListener. The audio reads become plain function calls.

What runs stays the same. For SourceType.AUDIO, getSpeed still returns the audio view's speed, VIDEO still returns videoView.speed, and UNKNOWN still returns 1f. A test should check that a video play/pause change reaches mediaAllCallBack.statusChange with the right flag. It should also check that re-selecting the same audio source reports the audio view's current playing state, and that getSpeed gives the audio speed for audio sources and 1f for UNKNOWN.